The enemy classes call the character manager, flag store and scene starter with bare numbers. For example, 7 means a stone, 26 means the boss, 5 means a met-flag, and tile bytes are cast inline. Nobody can tell what these numbers mean without cross-referencing, and mixing them up is easy. Replace these magic numbers with named, self-describing values throughout. Behaviour must stay exactly the same. Also clarify confusingly named parameters.

In EnePonta, shoot() asks main.cm.getStartItem(7) for an Ishi. The boss-spawn path asks getStartItem(26) for an EneBoss, and 26 is also the number that other classes pass to getFlg to mean "boss ended". The same literal means a character kind in one place and a flag index in another. That is exactly the kind of thing a reader misreads. The sibling classes have the same problem with flags, adventure scene ids and floor tile bytes. So the fix is a project-wide move to named constants on Game, Adventure and Floor, not a local tweak. I swap the literals at each call site. I avoid wrapping them in new helper methods, because the constants keep the existing getStartItem/getFlg signatures untouched. Every constant must map to the same number it replaces, or spawns and saved flags silently break.

While I'm in EnePonta, I rename updateXspeed's dx and updateYspeed's dy to dir. Callers probably pass only a sign-like direction, and the bodies only test >0 and <0, so "dx" wrongly suggests a distance. The speed caps and the muki/setMuki logic are untouched. For testing, the main thing to pin down is that Game.KIND_ISHI equals 7 and Game.KIND_BOSS equals 26. Then a Ponta still throws stones, and the boss still appears at (54,270) once svSuuNise reaches zero.